Three local variables in the complainant info screen have names that mislead readers. One is called isHomeRefDefault, which reads like a boolean, but it holds the stored reference number string. One is called line, but it holds the two-character code that decides whether a complaint may be submitted. One is called str, but it holds the consumer-info response body. Give each a name that says what it holds, so the eligibility check and the consumer lookup are easier to read and review. Behaviour must stay exactly the same.

The screen reads the saved reference number from the "USER_ID" preferences into isHomeRefDefault and blanks the field when the trimmed value equals "NILL". The name suggests a flag, but the variable is just the stored RefNo string, so I'll call it storedRefNo. The else branch calls prefs.getString("RefNo", "0") a second time instead of reusing the variable. That duplication is harmless, and I'll leave it alone so this stays a pure rename.

In the submit path, Meter.substring(2, 4) is stored in line and compared with "15". Only a match starts ComplaintSubmitTask. Anything else shows the toast and sends no request. The comments already explain that the earlier length check of at least 14 keeps substring(2, 4) in range. The value is a code taken from the reference number, not a line of text, so companyCode says what the check is about. Meter itself is oddly capitalised, but renaming it touches more code than I want to here. In the background task, str holds the fetched body of consumerInfoLink plus the trimmed reference number. It is logged under "Rowan3", null-checked to return "FALSE2", and parsed into a JSONObject. I'll rename it consumerInfo.

All three variables are locals, so no other file, field or call site depends on these names. I only need each declaration and its uses inside the same block to stay consistent. The strings, comparisons, log tag and return values stay unchanged. A test should confirm behaviour is unchanged. A stored "NILL" still leaves the field blank. A reference number with "15" at positions 2–3 still starts submission, and any other code does not. A null fetch result still yields "FALSE2".